The add-device search test checks that the phone leaves the camera's hotspot once the camera joins home Wi-Fi. It does this by expecting every network callback to be gone. That is the wrong signal. The test should confirm that the app's process is no longer bound to the hotspot network, which is what "leaving the hotspot" really means.

At this point the test waits until shadowOf(cm).networkCallbacks is empty. It treats that as proof that the phone has dropped the camera's hotspot after the WifiStaParam/Set request. But registered callbacks and the process binding are separate things. Some callback could probably stay registered for unrelated reasons, such as watching connectivity for the cloud refresh that follows. Then the wait would never finish even though the hotspot has been released. The reverse can also happen: callbacks get cleared while the process stays bound. Either way, what matters for the user is that traffic stops going through the hotspot.

So I'll wait on cm.boundNetworkForProcess becoming null, checked through the usual until helper. This ties the assertion to the binding itself, not to how the callbacks are managed. Nothing else in the test needs to change. The later steps, which flip FakeCloud online state and expect the list to refresh without the new camera, still run after this point.